The guest view behind the navigation layer's login gate now shows the shared login form instead of the screen's own e-mail/password form. The login screen test must still drive that gate end to end: a wrong password is refused, the right one logs in, and log out works. Its "Log in" step must keep pressing the actual button even if the label text appears elsewhere on the form.

Today LoginScreens.LoginContent wraps everything in a Scaffold and, for a guest, draws CustomerLoginForm: two OutlinedTextFields and one Button labelled with CartStrings.MyPageSignUpLoginUseCaseLogin. The test finds that button with onNodeWithText("Log in"). That works only while exactly one node carries the text. LoginContent is switching the guest case to LoginFormUtils.LoginForm, and only the logged-in branch keeps a Scaffold around LogoutItem. The shared form probably shows "Log in" in more than one place, such as a heading or link text next to the button. In that case onNodeWithText throws on multiple matches.

I would rather not pin the test to a test tag or an index into onAllNodesWithText. A tag means touching the shared form for the test's sake, and an index breaks whenever the layout shifts. I'll match on hasText("Log in") and hasClickAction(), which picks out the pressable control whatever static text surrounds it. Everything else in the test is meant to stay as is: the field labels it types into, waiting for "Unidentified customer" after the bad password, then for "Log out", and the check that the stub storefront knows the saved token as hanako@example.com. I still need to confirm that the shared form uses those same field labels and error text. The class doc should also say which form the guest now sees.